Data-binding variable ids are written as bare integers across the app: 2 for list items, 3 for the company popup, and 4 for the activity view model. These numbers silently break whenever the generated id table shifts, for example when a new layout variable is added. Every binding should refer to its variable by name so bindings stay correct as layouts change.

In ChooseCompanyPop the item binding is built with ItemBinding.of(2, R.layout.item_choose_company), and the popup's own binding gets setVariable(3, this). Comments explain that these are the generated BR ids. The activities do the same by returning 4 from initVariableId, and some BindingImpl classes compare against a literal 4. Those ids are assigned by the data-binding compiler, probably in alphabetical order across all layout variables, so renaming or adding any variable can move them. If that happens, setVariable quietly returns false, the view model never binds, and nothing fails at compile time.

The fix is to import com.wellarix.lecai.BR and use BR.item, BR.pop and BR.vm. If a name is wrong, the build fails instead of the screen coming up blank. I still need to check that each layout really declares the variables item, pop and vm. A useful check is to confirm that setVariable returns true for every screen and for the popup, and that the company list items render.